The click listener that opens the name dialog from the general info page is hard to read. Its parameters have meaningless names, and it copies every value into throwaway locals, including the same context twice. It should read cleanly so maintainers can follow it, with exactly the same behaviour.

ShowNameDialogClickListener keeps its GeneralInfoPage in owner, but the constructor parameter is called paramCustomName, and onClick takes paramView. onClick reads owner.context into two separate locals, aliases this, and stores StringIds2.eb in an int. Only then does it build a NameDialog from the listener, the context and that id, and pass it to PanelManager.show together with the context. None of those locals does anything. The neighbouring listeners, ShowHistoryClickListener and SubmitClickListener, get the same cleanup, so these should end up looking alike.

I'll rename the parameters to owner and view and collapse the body into a single PanelManager.show call that builds the NameDialog inline. The Context import then goes unused, so I'll drop it. The argument order, the use of this as the first NameDialog argument and the eb string id all stay as they are. Because the refactor is purely structural, a test only needs to confirm that clicking still shows a NameDialog built with this listener and the owner's context.